HighlightableTextView stores the Syncable passed to its setText and offers it through a getter, but the view only needs to show text with the search term marked. Keeping the asset reference is unneeded state. The view should be limited to display and highlighting.

Today setText(text, syncable, highlightTag) saves the syncable in mSyncable and getSyncable() returns it. Beyond that, the view only builds a SpannableString, marks each case-insensitive occurrence of the tag, and shows it. Holding the asset gives a display widget a data role it does not need, and callers may come to depend on pulling model objects back out of views. I am dropping the field, the getter, and the class comment's line about keeping the asset. I am keeping the three-argument setText signature, syncable included, so callers compile unchanged. Removing the parameter too would touch every call site for no behaviour gain.

Callers of getSyncable() have to change. I still need to find them, probably click or binding code, and give them the asset from their own data. Highlighting should not change. A test should check that the tag is marked case-insensitively at every occurrence and that a null or empty tag leaves the text unmarked.